The guide screen's phone-to-star animation code creates ObjectAnimator objects with the no-argument constructor and then immediately discards them when ObjectAnimator.ofFloat is assigned. This wasted construction is misleading to readers. The animation should behave exactly as it does now, with the throwaway objects gone.

In GuideSecondFragment, translationXAnimator and translationYAnimator are each initialised with new ObjectAnimator() and then reassigned on the next statement from ObjectAnimator.ofFloat on binding.splashWinningMiniphone2. The first instance is never used, so it is pure noise and suggests, wrongly, that its state matters. I will keep the declarations and leave the variables uninitialised until the ofFloat assignment. I could merge declaration and assignment into one line, but keeping them apart leaves the comment about the offset calculation where it is and keeps the edit minimal. The compiler's definite-assignment check ensures neither variable is read before ofFloat sets it.

Behaviour stays the same: the translation values, startLeft minus targetLeft and startTop minus targetTop, and the 1000 ms duration on animatorSetsuofang1 are untouched. The same cleanup of a discarded initial value probably applies elsewhere. A quick manual check that the mini phone still slides toward the star is enough.